Product cards on videos need several fixes. Cards should show the full product details from the host's product hydration, and each video's products should be hydrated once, not again every time the strip or details are shown. A video with no poll or question should show neither view. Once the CTA in the product details has been tapped, it should take no more taps until the host reports its status through `setCtaButtonStatus`. The cart icon's badge should be hidden when the cart is empty and appear when `numberOfItemsInCart` goes above zero. Without this, hosts get duplicate CTA callbacks and shoppers see stale or wrong state.

Right now the shopping test only checks the raw product name from the feed, "Phone p1", on the first card and in the details title. So nothing confirms that hydration ever reaches the UI, or that it runs only once. In the pages adapter, `bindCta` sets the button's enabled state from the sold-out set alone. The host's CTA status has no part in it. A shopper can tap the CTA again while the host is still working on the first tap, and each tap sends another `CtaButtonClick`.

The CTA rule belongs in one place. A new `updateCta` on the adapter will enable the button only when the selected product is not sold out and the host's `ctaButtonStatus` is not `Loading`. Both `setSoldOut` and `bindCta` will call it. I could debounce clicks in the listener, which is what the code seems to invite, but a timer only guesses how long the host needs. The host's status is the real signal, and it already exists on `Shopping`. I also set the enabled flag on the inner `binding.button` as well as the `ShoppingCtaButton` wrapper, because taps land on the inner button. Whatever changes the status must also trigger `updateCta`. I still need to check where the status flow is collected and that a tap moves it to `Loading`. The test waits with `idleUntil` after `setCtaButtonStatus(Success)` because the update probably arrives asynchronously.

Edge cases: a product can be sold out and loading at once, and the button must stay disabled until both clear. The livestream test covers a sold-out product that becomes available while its details are open. `setSoldOut` already calls `notifyDataSetChanged`, and it also needs to recompute the CTA so the button changes live. In the test I should tap through the fixture's `tap` rather than `performClick`. `performClick` probably calls the listener even when the view is disabled, so it would hide the bug the test is meant to catch.

The cart badge should follow `numberOfItemsInCart`. It starts hidden while the cart is empty, the empty-cart tap still reports `CartEmptyError`, and after setting the count to 1 the test waits for the badge to appear. Where the badge reads that value still needs a look.

For hydration, I count requests through a fixture attached to the `Shopping` instance. At the end of the test I expect exactly one request, covering "p1" and "p2", even after opening details, closing them and clicking the card again. The card-ready wait changes to "the first title reads Phone p1 Pro". The details title should match. The discount must still read "-50%", which shows that hydration keeps the feed's prices.

So the test should pin down: hydrated titles on the card and in details; a single hydration call listing both product ids; poll and question views not shown for a video that has neither; two CTA taps giving one callback with the sku, unit and "Shop now" label; the CTA becoming enabled again after `Success`; and the badge hidden at zero, then visible at one. The test gets a new name that mentions hydrating once. The livestream and poll tests cover the same behaviour from their side, so I'll run them together.